The coin detail screen's charges tab lists only coins a user bought. Coins from a redeemed coupon, a workout level-up or an invite code still reach the balance, but they never appear in the history. Users cannot tell where part of their balance came from. The tab should list every credit, and each row should name its source, for example "Charged 500 coins", "Coupon: 30 coins", "Workout level up: 5 coins" and "Invited bonus: 20 coins". Course purchases, which spend coins, should stay off this tab. A test should cover a new account that receives all four kinds of credit.

Today `CoinHistoryItem.isCharge()` returns `type == 1`, so only a bought-coins entry counts as a charge. The other types are described as things that "spend or grant coins", and grants fall out of the charge list along with spends. The server records coupon, level-up, invite and bonus credits, but the charges tab filters them out. Its existing test only asserts that the list is non-empty and stamped today, so the gap never showed.

I'm flipping the predicate to `type != 2`, since course purchases (type 2) are the one spend that belongs to the purchase history. The other option is to list each credit type. That ties the tab to a list someone has to keep up to date, and a new kind of grant would vanish again. The cost is that any future spending type would show up as a charge. I'll write the rule into the doc comment so that assumption is visible. Rows also need a label for their source rather than a single "Charged" wording. That rendering lives in the adapter or row code, which I still need to check and change.

The test has to start from a clean account, or earlier charges would break an exact count. I register an inviter with a fresh `UserProfile`, reset `app().userProfile.userId` to -1, and register again. The new user then buys coin500, redeems a coupon added on the test server, and trains for 15 minutes to reach level 1 with app configs loaded. I wait until the balance passes 530, because the level-up is sent asynchronously as a profile edit. Last, the user submits the inviter's id as `inviteCode` through `editProfile` with flag 2048.

The test should pin down exactly four entries in `coinHistories`, and the set of `coin_log` texts in the rows after the header. I use a set because the order among credits stamped the same day isn't the point. The check that the header date starts with today's date stays as it is.